When a bound text template writer is closed, characters that could still be the start of a place-holder or instruction are lost. Whatever the automaton is holding at that moment never reaches the underlying writer, so a template that ends with something like "%%" or "<!--" comes out short. Closing should write out any such held characters as plain text, with either close mode. Separately, a run of percent signs after an opening "%%%" seems to write its "%%%" one time too many, and that needs fixing too.

The writer is a character automaton driven by an int state. State 0 is the default. Other states mean it has read part of an opening marker ("<!--%%%", "%%%" or "<!--=%%%"), part of a variable name it keeps in variableName, or part of a closing marker. Those characters are held back until the automaton knows what they are. close(boolean) only flushes or closes the underlying writer, and only the false branch sets closed. So anything held when the caller closes is dropped. The test I plan to add, "Dear %%%name%%%, see you soon" closed with close(false), must come out exactly as "Dear Ann, see you soon".

I will add a private helper that rebuilds the held text from state and variableName, writes it, and resets state to 0. It works by taking prefixes of the marker strings, with the name placed between the opening and closing parts. close calls it when the writer is not closed and state is not 0, before either branch, so close(true) also gets the text before the underlying writer closes. I would rather rebuild the text from the state than keep a parallel buffer: the state already encodes how far each marker got, and a buffer would have to be updated in every transition. The prefix arithmetic per state range must line up with the transition table, and states 15, 23 and 26 fall through to an empty string. I still need to check that is right for them.

There is also the branch that has read "%%%" but then gets a character that does not start a name. It writes "%%%" every time. When that character is another '%', the "%%%" is probably written again later as the automaton keeps matching. So I will skip the write for '%'. A test should cover a trailing partial marker and a run of four percent signs.